The Mixpanel tracker calls its analytics client through an unclear type, `f2.g_2`, using one-letter methods (`l`, `E`, `I`, `h`, `F`, `t`, `n().c(k())`, `J`). Nobody can tell what each call does, and it probably does not line up with the Mixpanel library the app builds against. The tracker should call the library's public `MixpanelAPI` methods by their real names. The behaviour should stay the same for flushing, identifying a company and tracking events, including the super properties and the server URL.

Today the `mixpanel` getter fetches an instance on every access with `g_2.l(context, mixPanelToken, true)`. It registers a map holding "Platform" = "android", sets the server URL and returns the instance. `flush` calls `h()`. `identify` calls `F()` and `t(company)`, then `n().c(k())`, and registers the platform property again. `track` calls `J(event, toJson(map))`. Every public method is guarded by `mixPanelEnabled`. I match each call by its arguments and where it sits. `l` with a context, a token and a flag is `getInstance`. `E` with a map is `registerSuperPropertiesMap`, `I` with a URL is `setServerURL`, and `h` is `flush`. In `identify`, `F` then `t` is `reset` then `identify`. `n().c(k())` is `people.identify(distinctId)`. `J` is `track` with a JSONObject. The other files in this sweep make the same kind of change, for example `gson.toJson`, RxJava's `Disposable` and FastAdapter's `OnClickListener`.

I import `MixpanelAPI` under the alias `g_2`, so the property type and the local variable stay as they are and only the calls change. Renaming the type everywhere would be cleaner but would touch more lines for no change in behaviour. The order of calls, the re-fetch on every access, the `true` flag and the enabled guard all stay as they are. A test with a mocked `MixpanelAPI` should pin down a few things. `identify` must run reset, then identify, then people.identify with the distinct id, and then register the super properties. `track` must pass the built event name and the JSON it got. Nothing should be called when tracking is disabled. The module should also compile against the library.